The public methods in the coin helper class (addCoins, removeCoins, setCoins, getCoins, createPlayer, exists) all take the player name as a parameter called `i`. That name reads like a loop index and says nothing about what is expected. Anyone calling these methods, or seeing parameter hints in an IDE, has to read the comments or the method bodies to learn it is a player name. Please give that parameter a descriptive name in every method. Behaviour, signatures apart from the name, and the stored data format must stay exactly as they are.

Every method in this class except exists keys its configuration entries on a string built from the first parameter plus ".Coins". That parameter is called `i` throughout. addCoins reads the balance with getCoins, adds num, writes it back and saves. removeCoins goes through setCoins and then saves EmeraldShop.Data to EmeraldShop.Cache again. setCoins writes directly. getCoins reads with getInt, and exists checks whether EmeraldShop.Data contains the bare player name. The comments above the methods already call the argument "PLAYERNAME", so the only thing out of step with the intent is the identifier.

The fix is a rename of `i` to `player` in each method's parameter list and in every use inside the body. Java parameter names are not part of the method signature. Callers pass the argument by position, so no call site elsewhere in the project has to change, and the compiled method descriptors stay the same. I don't expect anything to look parameters up by name through reflection, but a quick search would confirm that.

While reading the bodies I notice other things that look questionable. removeCoins writes the file twice. getCoins makes a recursive call whose result it discards, and returns the value read before the entry was created. exists tests the player's section rather than the Coins path. Fixing any of these would change behaviour, or at least file I/O patterns. That belongs in its own change with its own testing rather than mixed into a readability rename, so here I leave the logic exactly as it stands. I also keep the existing explanatory comments, since they still describe what the code does.

I need to be thorough with the rename because `i` is a single letter. A half-done rename would either fail to compile, which is harmless, or accidentally capture some other variable in scope. The latter can't happen here because none of these methods declares another `i` or `player`. Four of the methods have their own recursive call in their else branch: addCoins, removeCoins, setCoins and getCoins each call themselves after createPlayer. Those calls must pass the renamed variable too. Key construction such as player + ".Coins" must produce the same string as before, so the YAML layout and existing player data are untouched.

Nothing outside this class needs updating. The usage comments already show string player names, and the parameter is only visible by name in IDE hints and generated docs, which will now read sensibly.

Since behaviour is meant to be identical, a test should pin down the existing results rather than new ones. For an unknown player, getCoins returns 0 and afterwards exists reports true. addCoins on an unknown player ends with the balance equal to num. removeCoins subtracts from the current balance. setCoins overwrites it. Each of these also leaves the value stored under the player name followed by ".Coins". Running those checks against an in-memory configuration before and after the rename should give matching outcomes.